A comment-submission test checks that the activity is not finishing with `assertTrue(!c.isFinishing())`. When that check fails, JUnit only reports that an assertion failed. The negated form also reads awkwardly. The assertion should state its intent directly, so a failure explains itself and the test stays easy to read.

The last test in CommentTest submits a comment, waits for the "评价提交失败,请重试!" toast and checks that MyNewLoginActivity is started. It then asserts `assertTrue(!c.isFinishing())`. That passes or fails in the same cases as `assertFalse(c.isFinishing())`, so behaviour does not change. The gain is readability; a failure still reports only that an assertion failed. After the switch, `assertTrue` is probably no longer used anywhere in this class. I can swap its static import for `assertFalse` instead of keeping both, but I need to confirm no other test method in the file still calls `assertTrue`.

This goes along with a wider cleanup of the tests. ProductDetailTest stops stripping the package prefix with `replaceFirst` and instead compares the full short class names, such as ".ui.activity.CommentActivity". No production code is involved. The test should still pin down that a failed submission leaves the activity open.